The city group chat room only shows messages. A signed-in user can browse the city's public groups and read the room, but has no way to write in it. Users should be able to type a message and send it to their city's room, where others in the same city will see it. Sending an empty message should show a reminder to write something. A visitor who is not registered should be told they need to register, and nothing should be stored. A connection failure should be reported to the user.

Today `Grupos` inflates `activity_grupos`. It binds a back image, two progress bars and two RecyclerViews: `recyclerView7` for the groups and `recyclerView8` for the messages. Both lists use one-column GridLayoutManagers. `obtenerGrupos()` posts `ciudad` from `Globales.ciudad01` and fills the lists. Nothing in the activity lets anyone write. There is no text field or send control, and no request that inserts a row into the city's chat.

The room's writing UI already exists as the `activity_llamada` layout. It has a text field `etTexto8` next to `rvChatMenu` and `rvListaGrupo`, plus images `imageView121` and `imageView123` and `progressBar32`. So I'll switch `setContentView` to that layout instead of building new widgets. The binding doesn't say which image is back and which is send. I'll treat `imageView121` as back and `imageView123` as send, and leave a short comment about that ambiguity. The layout seems to have only one progress bar, so `progressBar` and `progressBar2` both point at `progressBar32`. The rest of the class can keep using its two fields unchanged.

The send click checks registration first. If `Globales.id01` is empty, it shows "Necesitas Registrarte", the same message the message-row actions use for unregistered visitors. If the user is registered but the field is empty, it shows "Se te olvido escribir el mensaje." Only then does it call the new `enviarMensaje()`. An unregistered visitor who did type something still gets the registration toast and no request goes out.

`enviarMensaje()` captures the current date once and formats it as `dd-MM-yyyy` and `HH:mm:ss`, so the date and time come from the same instant. It reads the text into a final local before the request runs. It then shows the progress bar and posts to `insertarMensajeChatMenu.php` under `Globales.dom`, sending `ciudad`, `origen` (the user's id), `mensaje`, `fecha` and `hora`. It uses the same `CustomHurlStack` queue as the other requests. On success it clears the field and calls `obtenerMensajes()` so the new message appears in the list. I still need to confirm that `obtenerMensajes()` hides the progress bar when it finishes. On error it hides the bar and shows "SIN CONEXION". The server script and its `chatmenu` table have to accept these fields. The date format has to match whatever the server and the other chat queries store, and I need to check that.

The existing tests look rows up by `R.id.recyclerView7` and `recyclerView8`. They must move to `rvListaGrupo` and `rvChatMenu`, or they will break once the layout changes. Other users of the old `activity_grupos` layout or its ids also need a look.

The tests should cover four things. First, a signed-in user in "La Quiaca-Jujuy" sends two messages. The list grows from one to two to three rows, and `chatmenu` holds two rows with that user as `origen`, that city, and today's date. Second, another user in the same city opening the room sees the sender's name and both texts in order. Third, clicking send with an empty field produces the empty-message toast. Fourth, an unregistered session that types text and clicks send gets "Necesitas Registrarte", and the table still holds only its single seed row.